The card river in StaggeredCardFragment misbehaves when the user leaves it while work is still running, and in a few other cases. After the fragment is destroyed, a sync that finishes or a new-cards check that returns can still reach into the gone screen, and a push can still be handed to it, which risks crashes. The slide-in animation of the new-cards tip does not play. Flinging past a card that has no type crashes the sponsored-card tracking. The river should ignore late results once it has gone, animate the tip, and handle untyped cards quietly.

Several things in this fragment assume it is still attached when callbacks arrive. The sync status observer calls getActivity().runOnUiThread directly, and the runnable then touches mPullToRefreshLayout and refreshes the list. If the fragment has been detached, getActivity() returns null and this throws. Even if the activity is still there when the runnable is posted, the fragment may be gone by the time it runs. The new-cards AsyncTask's onPostExecute calls showTipText whenever cardsCount is above zero, whether or not the fragment is added. The fragment also registers itself as the application's notification listener and never clears that registration when it dies, so MiniApplication can keep delivering pushes to a dead river.

My fix is to guard at each entry point instead of trying to cancel everything upstream. In the observer I take getActivity() once into a local. If it is null I skip the refresh, and otherwise I post on that same reference, so there is no second lookup that could return null. Inside the runnable I check isAdded() first, because that is the state that matters when it actually runs. The AsyncTask result gets the same isAdded() test. For the notification listener I add onDestroy, which calls setNotificationListener(null) on the application before super.onDestroy(). Cancelling the AsyncTask would be an alternative, since cancel keeps onPostExecute from running even for a result already posted, but I keep the guard at each entry point instead. The video player's late look-ups are being handled the same way, by checking for a released view.

The tip animation is broken for a different reason. mNewCardsTip.setAnimation(animAD) only attaches the animation to a view that is still hidden, so nothing draws and nothing starts. The listener sets the view visible later, but by then the slide never happened. I will make the tip visible first and then call startAnimation, which actually runs the slide. Setting it visible again in the listener does no harm.

For sponsored tracking, getCardTypeString returns either null or a pair, but cardType[0] can itself be null when a card has no type, and contains() then throws. Both overloads of trackSponsoredCards, the AbsListView one and the PLA_AbsListView one, need a null check on cardType[0]. I am also widening the comment that documents the pair so it mentions the null type. Cards with no type are never tracked, which is correct because they are not sponsored.

Tests should cover each case. One should null the type column of one card, fling the river both ways, and expect no crash. Another should hold the new-cards AsyncTask on a custom executor, destroy the activity, then let the task finish, and expect no tip and no exception. I also want to check the sync-finished path after destroy, and that a push sent after destroy does not reach the fragment.